When the route list fails to load on the save-favorite-location screen, the error is only printed and the app still moves on as if loading had worked, so the user lands on a screen with missing data. On failure the app should stay on this screen and briefly tell the user that the route list failed to load.

Today the background task in this activity starts with task set to "Success", and its catch block only calls printStackTrace. The result is always "Success", and onPostExecute dismisses the dialog and then goes on, using ActivityFlag to decide where to navigate, even after the load threw. The cause is simply that the failure never reaches the result. I'm setting task to "Failure" in that catch, and in onPostExecute, after the dialog is dismissed, I check the result against "Success". On a mismatch I show a short toast ("Failed to load route list") and return before any navigation. Dismissing the dialog first matters, or a spinner would stay up. The same pattern goes into the sibling activities' load tasks so they all behave alike.

I'm keeping the String result rather than switching to a boolean or an exception field, because the AsyncTask already returns a String and its siblings use it. The comment that claims the task always returns "Success" has to be corrected. A check of the imports for Toast is still needed. A test should make the load throw and confirm that no activity starts and that the toast appears. It should also confirm that a successful load still navigates according to ActivityFlag.